The schedule detail screen can show the wrong status for a date request, such as "ended", "in progress" or "not started", even when the displayed start and end times look right. The status should be judged against the same instants the screen displays, for the ISO 8601 timestamps the server returns, including a UTC "Z" suffix or an offset written with a colon. It should be correct for both pending and accepted requests.

Both branches of the detail fragment decide status by comparing `Calendar.getInstance()` with calendars built from `schedule.startTime` and `schedule.endTime` through `stringToCalendar`. The pattern they use is "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The displayed text comes from java.time, which reads ISO 8601 offsets natively. The pattern letter `Z` stands for RFC 822 style offsets and is not the ISO 8601 form, so it does not take a literal "Z" for UTC. When the server sends that form, the status parse can fail or produce a different instant than the one on screen. I still need to check what `stringToCalendar` returns on a failed parse, but the status checks act on it either way.

The smallest fix is to switch the zone letter to `XXX`, the ISO 8601 offset form that also accepts "Z". That matches what java.time accepts for display, and it leaves the shared helper and other callers alone. I need to change both branches, the pending one and the accepted ("已同意") one, so they stay consistent. The comparison order stays as it is: `compareTo(endTime) >= 0` is checked first, so at exactly the end time the request counts as ended. A test should seed schedules through the fake server's new `addSchedule` helper, which formats times with its `isoFormat`. One schedule should be entirely in the past, one ongoing and one in the future, in both pending and accepted states. The test then asserts the status shown for each, plus a start earlier than now in the device zone.